Parsing issue sections crashes with a NullPointerException when an image entry gives only a width or only a height. A half-specified size should be treated as no size at all, so the section still loads instead of aborting the whole issue.

Right now each optional size (mainAltImageSize, secondImageSize, secondAltImageSize) is built whenever the width or the height is non-null. The guard returns null only if both are missing. If exactly one is present, the code calls intValue() on the null one and throws. That takes down the whole section loop. The main image is handled differently: it falls back to defaults, with a height of 826 visible nearby.

The fix is to make the guard require both values. The size is null if either one is missing, which matches the later use of the Size constructor with two ints. I could instead substitute a default for the missing dimension, but I don't know a sensible default for these secondary images, and null already means "no size" to downstream code, so I keep that meaning. I should probably check that consumers of IssueSection handle null sizes, which they should already do.

A test should cover four cases: both values present, both absent, only width present, and only height present. For the last two, it should confirm the result is a null size and that no exception is thrown.